On the open-invoice screen, the selected-order count label (for example "共2个订单") can wrap onto a second line, which looks broken. The existing invoicing test never checks this, so a layout regression could slip through. The test should confirm, using real text measurement, that the order count stays on a single line.

The test invoiceCheckedOrdersThenTheRecordAndItsLogisticsShow logs in, saves invoice info, marks orders received and paid, and opens OpenInvoiceActivity expecting the text "共2个订单". After that it only checks text content and the RecyclerView checkboxes, so nothing covers how the tv_total_num label is laid out. Under Robolectric's default graphics mode, text widths are not real measurements, so a line count read there probably would not reflect what a device draws and would be useless as an assertion.

I'll annotate this single test with GraphicsMode NATIVE so text is actually measured, and add a short comment saying why. Then I'll assert that the TextView found by R.id.tv_total_num reports exactly one line. That needs the TextView and GraphicsMode imports. I'm keeping NATIVE mode on this one test rather than the whole class so the other tests keep their current setup. The assertion pins the one-line rendering of the count right after the screen opens. It runs before any checkbox is toggled, which keeps it independent of later selection changes.